The pull-to-refresh header that plays a frame animation is written against the refresh library through short, unclear names: a base class `a`, an interface `f_2`, a spinner-style type `c_2`, a state type `b_2`, and three unrelated overrides all called `a`. Nobody can tell which callback is which without tracing the library. It also does not line up with the library's published API, which the rest of the refresh code is moving to. The header should build against that public API under its documented names, and dragging, refreshing and finishing should behave exactly as they do now.

Right now the header extends `a` and implements `f_2`. It overrides three methods, all named `a`, and tells them apart only by their parameters. The five-argument one gets the drag progress. It calls super, caps `percent` at 1 and picks a frame from it. The three-argument one gets the layout plus the old and new states, and switches on `b_2` values. On Refreshing it puts the whole `animationDrawable` back into `frameLoadIv` and starts it. On RefreshFinish it only stops the animation. Three other states just log, and the rest do nothing. The no-argument one returns false. `getSpinnerStyle` returns `c_2.f`. The logic is fine, but nobody reading it can see which library callback each override is.

The cause is only the naming. The refresh library has public names for all of these. The base class is `SimpleComponent` and the interface is `RefreshHeader`. The state enum is `RefreshState`, the style enum is `SpinnerStyle`, and the layout interface is `RefreshLayout`. By parameter shape and role, the three overloads are `onMoving`, `onStateChanged` and `isSupportHorizontalDrag`. I am mapping each override by its signature and by what its body does, so nothing is guessed from position. `super.a(...)` in the drag callback becomes `super.onMoving(...)` with the same arguments.

I could add type aliases so the short names point at the library types. That would mean less editing, but the code would still have two namings, and the overloaded `a` methods would stay unreadable. The files around this header are switching to the library names too. `ControlledRefresh` becomes a `SmartRefreshLayout`, its header creator becomes a `DefaultRefreshHeaderCreator` that returns `GifRefreshHeader`, and `RefreshCoordinator` compares against `RefreshState.Refreshing`. So this header has to follow or the creator's return type won't match. A direct rename is the consistent choice.

The spinner style needs the most care. `c_2.f` is an opaque constant. I'm using `SpinnerStyle.Translate` because it probably matches the header moving with the content. `ControlledRefresh` turns on header translation of content, which supports this, but I still need to check it against the library's enum. The `when` on the new state keeps the same branches and the empty `else`. So PullDownToRefresh, ReleaseToRefresh and None still only log, and any other state does nothing. RefreshFinish still leaves the last drawable in the image view. I am not changing that here. The cap that keeps `percent` from going past 1 stays the same, so frame lookup can't run past `maxFrameNum`. The KDoc `@param` and `@return` tags also need the new type names so they don't describe types that no longer appear.

Other places change with this and still need a check. `ControlledRefresh` uses `mSpinner`, `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener`, and its listener wrapper still restarts `PollingTask`. `RefreshCoordinator` calls `finishRefresh` only while the layout is still Refreshing. The GraphQL query classes are moving to Apollo's public names in the same pass. Those are separate from this header, but they have to compile together. Any layout XML or code that refers to the old class names should probably be searched too.

A test should pin down the following. `getSpinnerStyle` returns `Translate` and `isSupportHorizontalDrag` returns false. Calling `onMoving` with a percent above 1 picks the last frame and does not fail. `onStateChanged` to Refreshing sets `animationDrawable` on `frameLoadIv` and starts it, and RefreshFinish stops it. It should also check that the default header creator returns a `GifRefreshHeader`, so the library really finds these overrides under their public names.